Several activities still cast the result of ButterKnife.findById to the target view type by hand, even though the method is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In ProductActivity, after the header and footer are attached to fragListView, I look up banner, relativeLayout and textView with ButterKnife.findById and cast each result to BannerLayout, RelativeLayout and TextView. findById is probably generic over its return type, so the target field's type already drives inference. That makes the casts redundant. Dropping them keeps the same runtime check: the unchecked generic cast still ends in a checkcast at the assignment, so a wrong view type still throws ClassCastException. I do this instead of moving to @BindView because the comment in ConversationActivity says the lookups are done by hand on purpose, for ordering, since initDate needs rongTitle.

The same cleanup applies in AddFlockActivity and ConversationActivity, and I should look over the project for other casts like these. Nothing else changes, so there is no behaviour to test beyond compiling and a quick check that the screens still inflate and find their views.